When the server returns an error response that has no "errorsByField" object, the client's error parsing crashes with a NullPointerException rather than reporting the error. Such responses should be handled gracefully, with an empty per-field error map and the rest of the error still delivered.

In the error-handling path of CardRegistrationClient, the code builds a map from field name to the list of messages the server sent for it. It reads "errorsByField" with optJSONObject, which returns null when the key is missing or not an object. It then calls names() on that result with no check. A response without per-field errors therefore throws before the map is built. names() can also return null for an empty object, and the loop calls length() on it unchecked, so that is a second crash point.

I'll guard both nulls: take names() only when the object exists, and make the loop condition require a non-null array. The map then stays empty, and the code after it still runs. Wrapping the whole block in an if would work too, but the inline guards keep the current structure intact. Tests should cover a missing key, an empty object, and a normal populated object whose message order is kept.